BrandColors and several other classes hold their two-value pairs in V2.i_2, a type with an unclear name whose parts are the bare fields f and g. When you read a colour entry, a review schedule card or an exam option, you can't tell what kind of value it is or which half is which. I want these pairs to use the standard kotlin Pair throughout, with named accessors for the first and second halves. Stored schedules, option lists and colour values must behave exactly as they do now.

BrandColors keeps eleven public final fields typed V2.i_2. Its constructor takes seven of them and builds the other four (danger, success, warnBg, warnText) itself, each from an Integer and a Long. Elsewhere the same type holds the spaced-repetition card in AttemptStore, where f is the level and g is the due time in milliseconds. It also holds the (key, label) pairs that AnswerFieldLambda iterates from OptionList.options. Because the fields are called f and g, every reader depends on comments or guesswork, and the AnswerFieldLambda comment exists only to explain them.

kotlin.Pair is already in the project's world (kotlin.Unit and Intrinsics are imported nearby), and it offers getFirst and getSecond. Swapping the type is less work than renaming fields on an unclear class I don't control. The construction arguments keep their current order, so first stays where f was and second where g was. AttemptStore's level and due lookups, its JSON save and load, and the option key and label all need to map exactly that way. For BrandColors, the equals over all eleven fields probably compares the pair values, so it should keep working if Pair's equals is by value. I still need to look at whatever hashCode or toString the class defines. The class comment about swapped constructor arguments still compiling remains true, since all seven parameters share a type.

Call sites that build BrandColors instances and other users of V2.i_2 still need a sweep, because the old type will no longer match. The tests in AttemptStoreTest and VocabularyTabTest must build Pair cards and read getFirst and getSecond. They should confirm that review raises the level as before, and that due-word filtering and the learned count read the same halves.